Debug logging is written several ways across the app. Some places call `LogTools.debug`, others `LogTools.d`, `LogTools.log` or `LogTools.logD`, even within the same feature area, such as the room fast-preview list fragment. This makes debug output hard to search for and review. It is also unclear whether the variants behave the same, and new code has no obvious convention to follow. All debug-level log calls should go through one consistent entry point. Tags and message text should stay as they are, so existing log filtering and troubleshooting keep working.

In the room fast-preview list fragment, every diagnostic line goes through `LogTools.debug(tag) { ... }`. The tag is `TAG` or `TAG_LIFECYCLE` and the message is built lazily in a lambda. These lines cover lifecycle transitions in `onHide` and `onShow`, the branches of `loadData` (no more data, refresh append, refresh replace, refresh failed, preload or load-more done), retry handling, service connect and disconnect, and the event-bus observers for "139", "19", "137" and "138" plus background and foreground. Elsewhere the same intent appears as `LogTools.d`, `LogTools.log` and `LogTools.logD`. So the problem is not in this fragment's logic. The project has four spellings for one idea, and this file is simply the largest single user of one of them.

I want one name, `LogTools.logDebug`, and I will move every call site to it. That is better than choosing one of the existing names as the winner. `debug` and `d` are ambiguous next to `log`, and `log` does not say which level it is. A name that states the level is clearer for whoever writes the next log line. The other option the code suggests is to leave the old names as thin aliases and only change new code. That keeps the inconsistency alive. I would rather migrate callers now, and retire or deprecate the old entry points once nothing uses them. Whether they can be removed outright still needs a look at the remaining modules.

The new entry point has to cover every shape the callers use today. Most pass a tag and a lambda. One caller passes the tag by name (`tag = TAG`), so the parameter must be called `tag`. The top-rank fragment uses a non-lambda form that passes a tag string and a `TrackingEvent` object, so there probably needs to be an overload that accepts an arbitrary value. Multi-line lambdas, such as the one in `configNextPreloadEnableAfterRefreshAppend`, are just the trailing-lambda form and need nothing special.

The lambda must stay lazy. Several messages are costly to build: `showPrePopulatedData` interpolates the whole entity list, and the load-more line formats sizes and codes. If debug output is off, the lambda should not run. I also need to check the old variants. If `log` or `logD` went to a different level or sink than `debug` or `d`, moving them to `logDebug` changes which builds emit them. That would be acceptable for what are plainly debug traces, but it is worth confirming rather than assuming. Tags and message strings stay exactly the same in every place, so existing log filters keep matching.

Beyond this fragment, the same rename applies to the search result, top-rank, singing component, gift box and unlock handlers, web container, H5 rules, announcement save-state, list request controller, param config, input-click utility and preview message scope. There are probably more files beyond those, so I will search the whole project for the four old names, not only the ones I already know about.

Tests should check that `logDebug` with a lambda does not invoke the lambda when debug logging is disabled, and does invoke it exactly once when enabled. They should check that the tag reaches the output unchanged, and that the object overload logs the value's string form under the given tag. A compile-level check, ideally no remaining references to the old names, guards against stragglers.